The player menu lambda, PlayerMenuContent, still refers to Compose runtime types by opaque names: y.b1_2 and y.s2_2 for its states, and y.x_2 for the composer it casts to. Other classes are moving to descriptive names for these same types. This class should use the descriptive names too, so readers can tell what each field holds and the project stays consistent as the renamed types replace the old ones.

Right now PlayerMenuContent declares primaryState and secondaryState as y.b1_2 and observedState as y.s2_2. Its invoke method casts the composer to y.x_2 before calling e0, s0 and r. Elsewhere in the project these same types are taking the names y.ComposeMutableState, y.ComposeState and y.ComposerImpl. PlayerContentLauncher builds this class in its invoke and passes its fields straight into the constructor, so the old names here would no longer match what it hands over. I am only changing type names in the field declarations, the constructor signature and the composer cast. The calls made through the composer and the order of field assignments stay as they are.

PlayerContentLauncher passes observedState, which it stores as a ComposeState, into this constructor. So the parameter must accept ComposeState, probably a supertype of ComposeMutableState, and not the narrower mutable type. The y, x0 and e1 packages still need checking for any leftover references to the old names. A compile plus the existing BottomSheetContentTest run should confirm behaviour is unchanged.